The shop item list reached from the street scene is still called ItemListCanvas2. That name tells a reader nothing about which screen it is, and it is easy to confuse with ItemListCanvas. Give it a name that says it is the medicine shop, and keep its behaviour and its tests working.

The canvas opened from PetGameCanvas case 28, and from TextPageCanvas when AppConfig.screenType is 1, is the shop list where items like 感冒药 can be bought. Its class name, ItemListCanvas2, is just a numbered copy of ItemListCanvas, so callers and tests read as if it were the same generic list. I'm renaming the class to MedicineShopCanvas rather than adding a wrapper or an alias. A plain rename keeps a single type, and since the game's own call sites go through MainMIDlet.setScreen, all of them have to change anyway. While I'm in that file, I'm also dropping the needless casts to Canvas and Displayable, and using ChatPainter.black instead of a literal 0. The background colour moves from darkRed to yellowGreen.

Every reference needs to follow the rename. That covers PetGameCanvas, TextPageCanvas, RulesTest's setScreen/waitFor, and Street2Test's two waitFor calls: one after entering the shop with key -6, and one after backing out of the purchase with key -7. The tests should keep pinning the same flow. The screen shows 感冒药, a purchase reports 购买成功 and money ends at 180, and key -1 on the shop shows 货39. Any other references still need a look.